When a chat message fails to go out over the socket, it sometimes never shows as failed. The failure mark can run before the optimistic send-side item is in the list, so the item stays looking sent. Separately, messages that arrive from the other side through the socket appear as if the user sent them. Both should show correctly: failed sends marked failed, incoming messages shown as received.

In `sendMsg`, the optimistic item is added by a coroutine on `viewModelScope`. It builds the list with `handleMessageList(listOf(msgBean.msg), true)` on `Dispatchers.IO` and then appends it to state. The socket write happens separately. When `SocketManager.getInstance().send(msgStr)` returns false, `sendFail(clientMsgID = ...)` runs straight away. Because the append is still waiting on the IO context, `sendFail` can look up the `clientMsgID` before the item exists and find nothing, so the mark is lost. I'll keep the launched job as `appendJob`. On failure I'll launch a small coroutine that joins it and then calls `sendFail`. That leaves the immediate `reconnect()` call and the success path unchanged. I'm choosing this over moving the socket write into the append coroutine so the send itself is not delayed by list building. If the append were cancelled, `join` still returns, and `sendFail` would just find no item, which is no worse than now.

The incoming-message handler calls `handleMessageList(listOf(newMsgData.data.msg), true)`. The `true` is the same send-side flag used for outgoing items, so received messages render as sent. I'll drop the argument and use the default, which is probably the receive side. I still need to check that default in the declaration.

Tests should cover two things. A failed socket write must still mark the just-appended item as failed, even when IO is slow. A pushed message must come through as a receive-side item.